The web-section listener callbacks, including ScriptLambda, are built on the project's own Lambda2 base, its OneArgFunction interface and its Unit2 singleton. Code that expects standard Kotlin function types cannot take them directly. These callbacks should be ordinary Kotlin one-argument lambdas that return Kotlin's Unit, matching the other listener callbacks in the app.

ScriptLambda dispatches on kind. For kind 0 it casts target to SslHandler and calls onSslError on the listener. For any other kind it casts target to String and calls onUrlLoading. Both branches return Unit2.INSTANCE, and the class extends runtime.Lambda2 and implements functions.OneArgFunction. That means whatever iterates the listeners, probably UtilsKt.forEachItem or something like it, has to accept the homegrown interface instead of kotlin.jvm.functions.Function1. I am moving this class to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit, and doing the same for its siblings: ErrorLambda, SslErrorLambda, HttpAuthLambda, ReportDomLambda, ActionLambda and the notifier singletons. Converting only some of them would leave the codebase with two incompatible function hierarchies.

The dispatch logic, the Intrinsics2.checkParameter calls and the casts stay exactly as they are. Intrinsics2 stays too, since only the function and unit types are being replaced. I still need to check every place that calls forEachItem or accepts these lambdas, so that each one takes Function1, and I need to confirm the constructor still passes arity 1 to Lambda. A test should cover both things. Invoking kind 0 should call onSslError and return kotlin.Unit.INSTANCE. Any other kind should call onUrlLoading with the target string.